Several files in the runtime and UI code name types and functions by their fully qualified package paths inline, for example `elnovia.ReadScope`, `elnovia.UpdateQueue`, `elnovia.impl.loadAny` and `androidx.compose.runtime.mutableStateOf`. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I want these references written with plain simple names backed by imports. Behaviour must not change. This is purely a readability cleanup.

In this runtime file, several declarations spell out package paths where a short name would do. The `read` override on `Node` is declared as an extension on `elnovia.ReadScope`. `Root` takes an `elnovia.UpdateQueue` and implements `elnovia.Elnovia`. `readIn` takes an `elnovia.ReadScope`. `OutsideRender` implements `elnovia.CallbackInterceptor`. None of this is wrong, but it clutters the signatures. It probably remains from code that was written without imports, or from before those types lived where they do.

The fix is to add imports for `CallbackInterceptor`, `Elnovia`, `ReadScope` and `UpdateQueue` and shorten each use site. An alternative would be a typealias or a star import of `elnovia.*`. Explicit imports match the style the file already uses and keep it obvious where each name comes from. I need to check that none of these simple names collides with a local declaration or with another imported symbol, or the shortened name would resolve to the wrong thing. A star import would hide exactly that kind of collision.

The same cleanup applies elsewhere. The main/detail component uses `ReadScope.Empty`, `scrollTo` takes `Bindings`, and `InnerListItemCell` uses `ElnoviaContext`, `loadAny`, `storeAny`, `mutableStateOf` and `runtimeLogger`. Each of those files needs matching imports. Since only name resolution changes, there is no new behaviour to test. A successful compile plus the existing test suite passing is the check that every short name still resolves to the same symbol.